Product events tracked through Analytics, such as the WebView version recorded at start-up, only go to the log and never reach the Sensors tracker, so none of them are reported. They should be handed to the app's analytics tracker, and a start-up test should prove this happens.

Today Analytics.trackAt only calls LogFacade.info with the event name, time, header and props, and nothing else. So every product event, including the one WebViewInitializer sends with the WebView version at start, ends there. The fix is to build an app Event from the event name, put each prop into it, and pass it to the AnalyticsTracker that SdkManager provides, which is the Sensors tracker. If no tracker is registered, SdkManager.getService returns null and the call does nothing. APM metrics keep going to the log, because no APM reporting is in the build yet. The header and recordTime are probably not carried over; I still need to check whether Event has a place for them.

In StartUpInitializersTest I add a test that lets the start settle and then checks that ShadowLog holds a "TRACK_SENSORS :: event = WebView" entry. That checks what the tracker itself logs, not what Analytics logs, so it proves the event reached Sensors. I import ShadowLog for this. I use settle because the WebView version may be tracked asynchronously.